PauseScreen's view fields have names that do not match what they hold or how they are reached. `dismiss`, `ImageDisp` and `name` sit behind accessors called getDismissButton, getImageDisplay and getStatusText. The mismatch makes the class hard to read, and a field called `name` looks like an identifier rather than the status label. Rename the fields so they line up with their accessors and Java naming conventions. Behaviour must stay the same.

PauseScreen keeps three public view fields: a Button `dismiss`, an ImageView `ImageDisp` and a TextView `name`. Each has a getter and setter pair. Each getter returns the field when it is non-null. Otherwise it calls e6.i_2.n with the field's name as a string and returns null. Each setter checks its argument through e6.i_2.e with "<set-?>" and assigns it. The accessor names already describe what the views are. The field names do not: `ImageDisp` breaks lowerCamelCase, and `name` hides that it is a status text. I'll rename the fields to dismissButton, imageDisplay and statusText so field and accessor read as one property. I'm leaving the accessors alone because their names are already right and callers probably depend on them.

The string passed to e6.i_2.n is the field's name, probably used in the error for an uninitialised property. It has to change with each field, or the message would point at a field that no longer exists. Because the fields are public, I still need to search the project for direct references to `dismiss`, `ImageDisp` or `name` on this class, and for any layout binding or reflection that uses those names. There is no logic change, so a test only needs to check that each setter/getter pair round-trips the view and that an unset getter reports the new field name.